The class that runs ssh-add to load a key into the agent stores its agent collaborator under the generic name `receiver`. The same vague name appears in the ssh config dump runner, where it holds the dumper. Anyone reading these classes has to look up what a "receiver" is before they can follow the flow. Each field should be named after the role it plays, so the intent is obvious at the call sites. Behaviour must not change.

AddKeyWithSshAdd takes a CliSshAgentInterface as a constructor property called `receiver`. It uses it in four places. It sets the process environment inside `with(receiver)`. It launches the stderr-collecting async on `receiver.scope`. It passes `receiver` into AskpassEventCollector, and it calls `receiver.logProcessError` on failure. The name tells a reader nothing. It reads like the leftover receiver of an extracted lambda rather than a real collaborator. The object is the SSH agent interface, so I'm renaming it to `agent`. That matches the type and what the class does, which is adding a key to the agent.

This is a pure rename of a private constructor property. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `receiver =` would break, so I still need to search for constructions of AddKeyWithSshAdd. The `with(agent) { it.setEnv(...) }` block keeps resolving setEnv as an extension on the same object. Every use in the class has to move together or it won't compile. RunSshConfigDump has the same pattern with SshConfigDumperImpl, and there `dumper` is the right name, so I'm fixing both for consistency. No new tests are needed. Existing tests of the ssh-add flow and the config dump should pass unchanged, and compiling them confirms that no call site used the old parameter name.